When several trip videos are queued for upload, every video after the first starts with the previous video's list of already-sent parts. It can then skip parts and never upload completely. Each queued video should resume only from the parts the server holds for it.

When the `";"`-separated `updated` list reaches at least `count` entries, the code drops the head video and calls `XcCarUtils.start2SplitVideo` for the next one. It still passes `updated`, which belongs to the video that just finished. The next file's parts get matched against another file's progress, so parts can be treated as already sent. The same hand-off exists in `ActivityXCSetting`, and I change both places.

Clearing `updated` to an empty string would be the obvious alternative, but it would throw away real progress the server holds for that next video. So I call `XcCarUtils.checkNeed2Upload` and let it ask the server for that video's own parts. The resume-same-video branch keeps passing `updated`, since there the list does belong to the current file.

A test should select two trips, each with a 6 MB video in two parts, with the first video already complete on the server. It should then check that the second video ends up with both parts, marked complete, and recorded against its own trip.